Image search in the feed runs its own small copies of the on-device steps (object detection, whole-picture embedding, crop embedding) instead of the app's existing segmentation and crop-embedding tasks. Its detection result is a bare list of boxes, with no embeddings for the crops and no record of the picture size they were found on. The feed should take the app's own detection result, which carries the embedded crops and the picture's size. A picture with no found objects must still fall back to a whole-picture search, and a failed read must still show only its toast.

This file currently defines three extensions on ImageAnalysisHelper. `detect` hands the bitmap to `objectDetectorHelper`. `analyzeWholeImage` calls `analyzeSelection` with a rect covering the full bitmap. `analyzeSelection` rounds the selection, intersects it with the bitmap bounds and fails with "Selection outside the picture" if they don't meet. It then crops and wraps `imageEmbedderHelper.embed(crop)` in an InteractiveDetectedEmbedding, using checkNotNull. `ProcessImageCoroutine` reads the picture, toasts any error, and calls `detectWholeImage` when `detection?.isEmpty() == true`. That check works only because Detection2 is a typealias for a list of DetectedObject.

The detection and selection paths are moving onto BitmapSegmentationTask and CoroutineBlock. Detection2 becomes a data class holding `detectedBoxes`, a list of InteractiveDetectedEmbedding, plus width and height. So these extensions lose their callers and should go. Keeping them as a parallel path would leave two crop-and-embed routines that could disagree on bounds handling and on failures. Failures also change shape: the task path returns null when the crop or the embedding check fails, where the extension threw. `processSelection` already treats a null result as failure, so the user-facing outcome stays an error message with no selection applied. Before deleting them, I still need to confirm that nothing else in the project calls `detect`, `analyzeWholeImage` or `analyzeSelection`. Once they are gone, the Rect, RectF, ImageAnalysisHelper, Detection2 and InteractiveDetectedEmbedding imports here are unused.

The one behavioural line to keep is the fallback. With Detection2 no longer a list, it has to ask `detection?.detectedBoxes?.isEmpty() == true`. A null detection, meaning the read failed, must not trigger the whole-picture search. Tests should cover three cases. An empty box list calls `detectWholeImage`. A non-empty list does not. A null detection only produces the error toast and never reaches the fallback.